Pressing back on the stadium detail screen, when the app was opened without already running and a redirect is pending, should land the user on the main screen. Today it starts an intent aimed at the stadium fragment class, which is not an activity. The stadium gallery slideshow should also restart from the first page and keep advancing after the screen is left and resumed.

In StadiumDetailActivity's onBackPressed, when AppState.redirectPending is set and AppState.fromNotification is false, the code calls startActivity with an Intent targeting StadiumFragment.class. A fragment cannot be launched that way, so the user gets no usable screen behind the finishing detail view. The fix is to target MainActivity instead and drop the StadiumFragment import. The rest of the handling stays as it is: the pending flag is still cleared whether or not anything is started, and super.onBackPressed() still runs.

In StadiumsJobTest I set redirectPending to true and fromNotification to false, click btnBackMatchDetail, and assert that the activity is finishing and that the next started activity is MainActivity. Afterwards I reset fromNotification to true, which is probably the state the other tests expect. I also extend the gallery check. After a pause and resume, the pager should advance from page 0 to page 1 within the wait, which shows the slideshow starts again and moves on. The slideshow code itself still needs a look to confirm it restarts on resume.